In AlnovelActivity, the countdown progress bar barely moves. It fills only during the first ten minutes of each hour and then sits full for the rest. The bar should track the minute value the timer reports across its whole range, up to 60, so the display is meaningful throughout the two-hour session.

Right now the countdown setup sets remainingMillis from this.time in minutes and gives views.progressBar a maximum of 10. onTick, however, writes minute-of-hour plus one, so the value runs up to 60. ProgressBar clamps anything above its maximum, which means the bar only changes while the minutes field is 0 through 9 and stays pinned full otherwise. The fix is to make the maximum match the value range onTick actually produces, so I set the max to 60. I could rescale the value inside onTick instead, but the value is already a natural 1..60 and changing the max is the smaller, local change.

The lower bound is 1 because of the +1, so the bar never looks fully empty. That is acceptable. Nothing else in the setup needs to move: views is still assigned before the timer starts, since onTick writes to views.time and views.progressBar. A test should check that the bar's max is 60 and that a tick at minute 30 shows the bar half filled rather than full.